ProductLabels still takes the old in-house `Composer` and reads strings through the old `StringResources` wrapper, while the surrounding UI code now runs on the androidx Compose runtime. Callers holding a real Compose `Composer` cannot use these label helpers. The product type and condition labels should work from that runtime and return the same strings.

Today `productTypeLabel` and `conditionLabel` take a `runtime.Composer`. Each one opens a replace group with a fixed key, resolves a string id through `StringResources.string`, and then closes the group with `composer.end(false)`. Other code is moving to `androidx.compose.runtime.Composer`; `SearchContentLambda`, for example, now uses `startReplaceGroup` and `Composer.Companion.getEmpty()`. So these helpers no longer fit the type their callers pass. I switch the parameter type to the androidx `Composer`. I route the lookup through the project's string-resource helper at `g9.a_2`, whose name is unclear, so I alias it as `StringResources` to keep call sites readable. Its lookup method is `O`.

The group handling matters more than the imports. `startReplaceGroup` has to be closed by its own counterpart, `endReplaceGroup`, not by a generic end call, or the slot table goes out of balance and later reads come from the wrong slot. I keep the group keys -523440405 and -726458402 and all the `when` branches as they are, so the output is unchanged. Any remaining callers still on the old composer type will probably need a look. A test should check that each enum value maps to its expected string and that recomposition stays stable.